When a user taps an applied job that has an invitation, the app opens the general job details screen and then stacks the invitation's screen on top of it. For example, an online test invitation leaves SelroTorActivity underneath. Pressing Back lands on that extra details screen instead of returning to the applied jobs list. Tapping a job should open exactly one screen, so that Back goes straight to the list.

Right now the tap handler in AppliedJobsActivity builds the details intent with jobId, companyName and jobTitle and calls startActivity on it unconditionally. Only after that does it switch on type. "1" opens SelroTorActivity, "2" ZalnoRioActivity, "3" OnlineTestActivity and "4" VelvaVexActivity. A null or unknown type opens nothing more. So any typed invitation ends up two screens deep. I will move the plain startActivity(intent) into an else branch of the when, so that each type opens a single screen. Null or unmatched types still get the general details. Type "1" now opens SelroTorActivity once, instead of it appearing twice or stacking. The try/catch that prints failures stays as it is. I also update the comment so it says what the code now does.

The existing test asserted that SelroTorActivity sat on top with the test "started under it", which was the bug. The test should now pin that the top activity is OnlineTestActivity showing "Android Aptitude Test". After back() and settle(), the top should be AppliedJobsActivity. It is probably also worth checking the null-type path, which should still reach the details screen.